The SDK never reports the install referrer that the receiver captures when the app is installed from the store. The stored referrer should be sent to the server after each login, so installs can be attributed to the campaign that brought them.

HSPCore's initialization registers UI URIs, sets up HSPWebClientHandlerManager and HSPWebView, and then marks the state as HSP_STATE_INITIALIZED. Nothing in that sequence touches InstallReceiver, so whatever referrer it persists just sits there. The receiver fires at install time, before the SDK is initialized and before any user is logged in. That is why reporting cannot happen inside the receiver; it has to be deferred until a session exists.

I will call InstallReceiver.initialize(activity) during core init, just before the state flips to initialized. It needs the activity to read stored preferences and, probably, to hook a login listener that sends the referrer after every login. I still need to check what initialize does inside the receiver class. A test should cover three cases: a referrer stored before init is reported after login, nothing is sent when none is stored, and reporting repeats on each login.